When a new doctor registers with the stub server, the account they get must be their own. It must not share an id with any colleague whose seeded profile, concerns, topics, patients, referral doctors or referrals already exist, or the newcomer would appear to own someone else's data. The registration test should guard this.

The registration test already checks that the access token, user id and username the server stores for the new account land in the user-info preferences, and that the app then moves on to AuthActivity. It never checks which id the server hands out. If the stub reused an id that the seed data already gives to a colleague, such as 1001, the new doctor would inherit that colleague's records, and this test would still pass.

I want to take the stored user_id and go through six seeded record kinds: profiles, concerns, topics, patients, zhuanzhen_doctors and referrals. For each record I assert that its JSON text does not contain that id in quotes. The quotes keep one id from matching inside a longer number. Matching on the whole record text, not on chosen fields, covers from_id, to_id, uid and the rest without my having to know every field name. The failure message names the kind and the record. The stub server's registration code probably needs a look to make sure it allocates a fresh id.